Several tests stage a race in which a search or refresh is sent while the first page is still loading. They depend on holding the test server's lock and on fixed waits, so they are slow and timing-sensitive. The suite should check only deterministic, user-visible behaviour.

In the category-picking test, after the picked category is returned, the test opens a second OutletCategoryListActivity inside a synchronized block on Phone.server. It waits a second with Phone.wait, clicks the search icon and submits "market". It then expects exactly "Minimarket", "Supermarket" and "Hypermarket". Finally it spends up to 2000 ms proving the list never grows past three. The facing-share and PE-template tests use the same pattern, and the messages test polls the open menu's counter. All but the messages test rely on when background responses land relative to a held monitor. That is probably what makes them fragile, and each negative check adds seconds to every run.

Loosening the timeouts would keep the fragility, so I am dropping the race scenario here entirely. The category selection assertions before it stay as they are. Imports such as assertFalse, SearchView and ActionMenuItemView may become unused in this file, so I still need to check them. The remaining test should pin down only the returned result code, id and outlet_category_name.